The events tab only ever shows the first page of a hall's feed. When a hall has more events than fit in one page of 100, scrolling to the bottom should fetch the older ones until the feed runs out, and then show the "End of list" marker. Right now nothing checks that this happens. A regression here would quietly hide a busy hall's history, so we want a test that fills a hall past one page, scrolls to the end, and confirms the oldest events load and appear.

The events tests cover the selected hall's feed, a group's sheet, and the labels shown when there is no hall or no events. Every scenario runs on a small seeded stub state, so the feed always fits in one page. Paging is never exercised. That leaves the request for older events and the "End of list" footer unchecked. The server pages at 100 events. To force a second page, I add 110 tops to the stub state's tops, all made by user 1 in hall 2 and spaced a day apart starting after 2023-01-01. Ordering by date then puts "Warm-up 001" last. I take the state's lock while mutating it because the stub server reads that state from another thread.

For the check, I scroll the lazy list to the node with "End of list" instead of tapping or flinging by a fixed amount. The marker only exists after the last page has arrived, so I retry the scroll inside app.waitFor, with a generous timeout, until it succeeds. Each attempt that reaches the list's end also triggers the next page load, so the retry loop drives the paging as well.

Three things should be pinned. First, the scroll to "End of list" eventually succeeds. Second, the server log contains a GET to the hall 2 events endpoint with a `before=` cursor starting "2023", which proves the cursor came from the older page and not from a fresh first load. Third, the oldest title, "Warm-up 001", is on screen. I still need to check that the seed data leaves "Green Pinches" among the first page, so the existing openEvents wait works for hall 2.